When I open a historical version of a job group from its history, it does not get its own tab. If the current version of that group (or another history version) is already open, the existing tab is just selected instead. The history version and the current one share the same tab id "Grupo de Job:" plus the group id. I want each history version to open in a separate tab, distinct from the current version's tab and from other history versions, so they can be compared side by side. Reopening the same version should still select its existing tab.

Before building the panel, the method walks contentManager's contents. Unless blnCopy is set, it compares each content's id with "Grupo de Job:" followed by _intJobGroupId. On a match it selects that tab and returns. At the end the panel is added with addContent. New groups (intJobGroupId == 0) get a System.currentTimeMillis() id. Saved groups get the same "Grupo de Job:" plus id string, in both branches: the one that uses a MultiSplitConstraint when other contents exist, and the plain one otherwise. A comment inside the loop, above the check, already says the two ids must match.

The problem is that neither id includes anything about history. When blnHistory is true and the group's current version is open, the duplicate check finds the current tab and returns early, so the history version never shows. If I open the history version first, it takes the plain id, and a later attempt to open the current version selects the history tab. Two history versions of one group collide the same way.

The method already has blnHistory and modifiedDate, so I can build one suffix near the top. It is ":" plus String.valueOf(modifiedDate) when blnHistory is true, and an empty string otherwise. I append it to the id in the duplicate check and in both addContent calls. Building it once and final keeps the three places in step, which the existing comment warns about. For non-history tabs the suffix is empty, so their ids stay exactly as they are. I leave the timestamp branch for intJobGroupId == 0 alone, because a history version should always belong to a saved group.

I considered making history tabs always open fresh, like copies do through blnCopy. But then reopening the same version would pile up duplicate tabs, and the request is that reopening selects the existing one. Keying on modifiedDate gives one tab per version. Using the timestamp fallback for history tabs would have the same drawback.

Edge cases: String.valueOf(modifiedDate) has to be stable between calls for the same version. Whatever type modifiedDate is, its string form must not change between the check and a later reopen, and two versions with the same modified date would share a tab. That is probably acceptable. I still need to look at how modifiedDate is set when blnHistory is false, but the suffix ignores it in that case. The tab title from message "28.6" still uses only the group name, so history and current tabs will look alike. I might want a label change later, but it is outside this fix. Any other code that looks up tabs by "Grupo de Job:" plus id, such as refreshing or closing after a save, still needs a check, because it won't find history tabs. That is probably the right outcome, since a save should affect only the current version.

A test should open the current version and then a history version of the same group, and confirm there are two tabs with distinct ids. Opening the same history version again should select the existing tab without adding one. Two history versions with different modified dates should give two tabs. A non-history reopen should still match the plain id.